The "staying in China" mode should no longer take effect. Even users who switched it on earlier, or who confirm the switch in the settings hub, should get the normal behaviour. The settings-hub test still expects the mode to turn on after the restart, so it needs to match.

In AppPreferences, the getter behind isStayingInChina writes false only when the staying_in_china key is missing. Otherwise it returns whatever is stored. So a value of true, saved earlier or set through the settings flow, keeps the mode on. I will make the getter write false every time it is read, then return the stored value. Doing it in the getter rather than at each call site covers every reader at once and overwrites values saved in the past. The original missing-key check becomes redundant, but it does no harm.

SettingsHubTest confirms the dialog, waits for ShadowProcessPhoenix to record a rebirth, checks that the relaunch targets SplashActivity, and then asserts the flag is true. That last assertion can never hold now, so I will drop it and the unused AppPreferences import. The test should still cover the confirm-and-restart path and the SplashActivity target. Whatever writes the flag from that dialog probably still needs a look.